Several generated runtime classes assign a value to a local variable only to return it on the next line. One example is `MI_EOD_BUILD_PL_cl`'s `getLabelName` and `getDependenciesStatic`. This is noise that static analysis flags. The methods should return their values directly, with identical results, so the codebase reads cleaner and these warnings go away.

In `MI_EOD_BUILD_PL_cl`, `getLabelName` ignores its `method` argument. It builds an empty `methodName` string and returns it. `getDependenciesStatic` fills a local `deps` array with "F.MATREAD", "MI.AUTO.GEN.RUN", "SEQSX", "CHARX", "CHARSX", "SEQX" and returns that array. Neither local does anything, so I can return the empty string literal and a `new String[] {...}` expression directly. A fresh array is still created on each call, just as before, so callers that mutate the result can't corrupt shared state.

I'm deliberately not turning the dependency list into a static constant. That would share one mutable array between callers and change behaviour. The same temporary-then-return pattern appears in sibling classes such as `MI_CREATE_AUTO_ENTRY_cl`, `MI_STAT_cl` and `MI_AUTO_GEN_RUN_cl`, so those get the same treatment. A test should confirm that `getDependenciesStatic` returns the same six names in order, and that `getLabelName` still returns "" for any input.